When sharing a thought change fails, for example on a network error or a server error status, the waiting dialog never closes. Because it cannot be cancelled, the user is stuck on this screen. The dialog should close whether the request succeeds or fails.

The request callback in SharedThinkChangeActivity calls waitingDialog.dismiss() at the top of onSuccess. It does this before parsing the response body, so the dialog also closes when the JSON is malformed. onFailure, however, is an empty method. The comment in onSuccess already states the consequence: on failure the dialog is never dismissed, and since it is non-cancelable it stays on screen.

The minimal fix is to dismiss the dialog as the first thing in onFailure, mirroring onSuccess. A shared completion hook in the HTTP client might be cleaner, but I'd rather not depend on it without checking how this library orders its callbacks. It could also dismiss twice. I'll update the comment in onSuccess so it no longer describes the stuck state. The failure path still gives the user no message, which is worth a separate look. A test should simulate a failed request and assert that the dialog is no longer showing.